The SKU DTO exposes its derived display values (the button label, the label text, the label colour and the price text colour) only as Kotlin `get…()` functions. Kotlin callers such as the SKU list sheet should read them as the properties `skuButtonLabel`, `labelText`, `labelTextColor` and `priceTextColor`. Existing Java and data-binding users, and the values returned, must stay the same.

Right now `MallSkuDTO` declares `getSkuButtonLabel()`, `getLabelText()`, `getLabelTextColor()` and `getPriceTextColor()` as plain functions. Kotlin does not turn its own `get`-prefixed functions into properties, so Kotlin code has to call them as methods. I'll turn each one into a `val` with a custom `get()`. I don't want an initialised `val` like `priceUnit`. That would compute the value once when the object is built and keep it as a field, and a custom getter avoids both. The logic stays as it is: a label of six or more characters switches to `shortButtonLabel`, a non-blank `stockState` takes priority for both the label text and its colour, and the price colour comes from `priceColorTheme`.

The JVM getter names come out the same as the old function names, so Java and data-binding expressions should still resolve. Any Kotlin call sites that use the `get…()` form need a look, because they will have to switch to property access. `isMain()` and `getStockTextColor()` stay functions. Tests should pin down the length-6 boundary, the stock-state-over-coupon precedence, and the fact that each getter reflects the current field values.